Navigator keeps a navigatorType field, but the type naming the supported navigation apps is not defined, so the class does not compile. Each navigation app (Google Maps, Yandex Navi, Yandex Maps, the default browser) needs a matching Android package name so the right app can be opened.

Navigator holds an icon drawable, a display name and a navigatorType, set only in the constructor. Nothing in the project defines NavigatorType, so this class and any code that builds or switches on navigators probably fail to compile. The missing piece is a fixed set of apps, each tied to the package name used to check whether it is installed or to target an intent. I will nest it as an enum inside Navigator so references read Navigator.NavigatorType. CurrencyReport.IssueRate and User.UserType follow the same nested pattern. I still need to check how callers import or qualify the name.

The constants are GOOGLE, YANDEX_NAVI, YANDEX_MAPS and DEFAULT_BROWSER. Each stores a final packageName and exposes it through getPackageName(). One edge case is "com.android.browser": many devices ship a different browser, so code that relies on DEFAULT_BROWSER probably needs a fallback when that package is absent. A test should check that each constant returns its exact package string.